The settings dialog setup in AltarelActivity carries clutter that slows reading. It fetches the dialog window into two throwaway locals just to read and write its layout attributes, and there are stray placeholder comments ("Dependencies and state", "Lambda") that describe nothing. This is a tidy-up: the code should be cleaner, and the dialog must behave exactly as it does today.

In the settings dialog code, dialog.getWindow() goes into dialogWindow, its attributes are read into layoutParams, dimAmount is set to 0.0f, and then getWindow() is fetched again into dialogWindow2 only to call setAttributes. Neither local is used anywhere else. The existing comment already explains why the zero dim matters and that it only takes effect once written back through setAttributes, so the locals add nothing. I will call dialog.getWindow().getAttributes() and dialog.getWindow().setAttributes(layoutParams) inline. The read, the write, and their order stay the same, and so does the comment.

I considered keeping one Window local for both calls. Inlining reads just as clearly for two short calls, and getWindow() is already called twice today, so behaviour does not change. The "// Dependencies and state" line above gameStarted and the lone "// Lambda" before onColourButtonClick label nothing useful, so I will drop them. With the locals gone, the Window import may no longer be needed. That still needs a look before I remove it. No test should change: the dialog should still have no dim and still refuse to close on an outside tap.